The contact-info selection screen in the share flow is hard to read and easy to misjudge. Its navigation arguments are imported under an alias that makes them look like an adapter, and they are held in a property named as if it were a view model. The code is also full of casts on values that already have the needed type. Someone reading it could assume there is hidden type conversion or a view model involved. The screen should read plainly while behaving exactly as it does now: same filters, default rows, auto-selection and title.

Right now the fragment imports `ContactInfoSelectArgs` under the alias `BorrowerAdapter` and stores it in a public property `settingsViewModel` through `by navArgs()`. That object is neither an adapter nor a view model. It is the navigation arguments that carry `allowDefaultEmail`, `allowDefaultPhone`, `emailFilter` and `phoneFilter`, which are copied into local fields in the setup code. Both names point a reader the wrong way. The KDoc on the property already describes it correctly as the supplier of filters and default-row flags, so the name should agree with it.

I plan to drop the alias, import `ContactInfoSelectArgs` directly, and rename the property to `args`. I considered keeping the alias and only renaming the property. That would still leave a type name in the declaration that contradicts what it holds, so the alias goes as well. Because the property is public, I still need to look for other code that reads `settingsViewModel` off this fragment and update any references.

The second cleanup is the casts. In the phone and email loops, every read of `contactSelectable.second` is wrapped in `as String?`, except the email row's title, where it is cast to `CharSequence?`. The same is true inside the `none { ... }` filter checks on `shareSearchResult.phoneNumbers` and `shareSearchResult.emails`. The `first` element is cast to `CharSequence?` before it goes into `subtitle.text`. `getString(...)` results are cast to `CharSequence` even though a `String` already is one. These casts only make sense as no-ops if the pair elements are already nullable strings. Before removing them I need to confirm the declared element type of those lists on `ShareSearchResult`. If the casts were hiding a looser type, removing them would show up as compile errors rather than silent changes, and that is acceptable. `StringUtils.formatDottedPhone` probably already takes a `String?`, and I'll check that too.

The null handling must stay the same. A null phone or email still becomes an empty string through `?: ""` in `selectedPhone`, `selectedEmail` and both click handlers, as the existing comment requires. The auto-select rule also stays as it is. When `setSelected == 1`, the first row is checked if the filter is blank or no entry contains it. Otherwise the first row whose value contains a non-blank filter wins, the group's other radio buttons are cleared, and the filter is reset to empty. The title still formats `contactInfoSelectTitle` with `shareSearchResult.fullName`, and the fallback to an empty `ShareSearchResult()` when `pendingResultCallback` is null is untouched. The same kind of tidying is happening elsewhere: another `NavController` alias, an extra cast in a pager adapter's `getPageTitle`, and placeholder parameter names in listener overrides. I'll keep this file consistent with that work.

The risky part is the exact conditions. In `contactSelectable.second?.let { it.contains(phoneFilter) } == true` the safe call must survive, or a null entry would crash where it is skipped today. The `== true` comparison must also stay, since the expression is nullable. I'll check that each rewritten expression keeps the `?.`.

Since this should change no behavior, the tests should lock down current outcomes. With a blank filter, the first phone and first email rows are checked. With a filter that matches a later entry, that entry is selected and the earlier check is cleared. A filter that matches nothing still selects the first row. A null number yields an empty selection when clicked. The default email row shows the `defaultContactLabel` subtitle and is checked. The four argument values passed through navigation reach the fragment's fields unchanged.